Several adapters and chat item holders name their parameters with odd numeric suffixes such as message2, isLeft2, listener2, tickets1 and items1. This makes the code harder to read and review. The parameters should carry plain names, and behaviour must stay exactly the same.

Today AudioChatItemHolder.bindMessage takes message2 and passes it to super.bindMessage. The base ChatItemHolder stores that parameter in its message field. The audio type check then reads the inherited message field, while the rest of the method reads message2. Both refer to the same object after the super call, but the mix is confusing. If I rename the parameter to message, it shadows the field. Every read in the subclass then goes to the parameter, which holds the same value, so playButton's side and path and the FileDownloader call behave as before.

The real hazard is the assignments. In ChatItemHolder.bindMessage and setMessageListener, the field writes must become this.message = message and this.listener = listener. Otherwise they turn into silent self-assignments. The constructors of DiscountAdapter and RecordAdapter and RecordAdapter.setItems already use this. when they assign fields. A test should check that binding stores the message, that setMessageListener keeps the listener, and that an audio message still sets up playButton and downloads only when both the audio URL and the file name are non-null.